In the client directory, opening a subgroup and pressing Back does not step up one level at a time. From a nested group such as "Свадьбы" inside "Банкеты", Back should return to the parent group, and a second Back should return to the root list. Users need this to navigate the client hierarchy predictably.

The client list is grouped. The existing test creates a group "Банкеты" at the root alongside "сотрудники". I want to check navigation more than one level deep: open "Банкеты", create a group "Свадьбы" inside it, and open that. Back with btBack should then show the contents of "Банкеты", where "Свадьбы" is listed. A second Back should show the root, where both "сотрудники" and "Банкеты" appear. The likely failure is that the back handling only knows "root" versus "inside a group". If so, it either jumps straight to the root or drops the parent and gets stuck. The fix is probably to go to the current group's parent, taken from the stored parent id, rather than keeping a separate history stack. Using the parent id stays right even when the group was reached some other way.

The test should pin down both steps: after the first Back, "Свадьбы" is visible. After the second, the root entries are visible. I place this before the existing check that deleting a non-empty group shows "Группа не пустая", so that check still runs against the root list. The extra nested group only adds to the children of "Банкеты". The deletion check targets "сотрудники", so it is probably not affected, though I should confirm that.